In the tree view, folder and item rows do not always show their own icons. A row that has children shows the generic open or closed folder icon instead. Every folder and item row should show its own icon, whether it has children or is expanded.

For a folder value, the renderer sets its tooltip and then calls super.getTreeCellRendererComponent before returning; item values go through the same steps. The base DefaultTreeCellRenderer picks an icon itself from the leaf and expanded flags, using the leaf, open or closed icon. Any icon chosen for the row before that call is probably lost, so rows with children end up with the stock open or closed icon. The fix is to call setIcon(folder.getIcon()) or setIcon(item.getIcon()) after the super call, so our choice wins. I could instead assign the renderer's leafIcon, openIcon and closedIcon fields before delegating. But those fields are shared renderer state, and changing them for every row is fragile. Overriding after the call is local to the row.

Other values fall through to the plain super call and keep the default icons. If getIcon() returns null, the row probably shows no icon, and that seems acceptable. A test should render a folder that has children, both expanded and collapsed, and a leaf item. It should check that the component's icon is the node's own getIcon() in every case, and that the tooltip is still set.